The "mine" tab's screen tests cover saving user info, feedback, changing the mobile number and closing the account, but nothing checks where the settings screen leads. A broken entry on that screen (about us, tools, account security) could send the resident to the wrong page, or to a page missing its content, and no test would notice. I want a test that taps each of those three entries, confirms the right screen opens, and confirms that screen shows what a resident expects. That means the version and service phone on about us, the message-service status on tools, and the password, mobile and close-account options on account security.

Right now the mine-screens test class drives the user info, feedback, mobile-change and close-account flows against the stub server areas (AccountArea, UserArea). SettingActivity is never built, so its entries ll_about_us, cl_tool and cl_account go untested. I plan one more test in the same class. It builds SettingActivity and, for each entry, clicks the view and reads the next started activity from the activity's shadow. It checks that activity's class name, then builds that activity with the same Intent and collects its on-screen texts through AppTesting.texts on the decor view.

The tool screen expects the message service to show "在线", so it needs the Rong IM connection to be live. In the app the home screen makes that connection with the user's token. In the test I do it directly. I fetch CallRyService through ARouter at "/CallRy/ServiceMain", call initRongCloud with the application, have RongIMClient accept "ry-token" for "owner-1", and then call connectWithToken. RongIMClient.acceptToken is probably a test-side hook for the IM client and not part of the real SDK. I still need to confirm it exists in the test setup and that the tool screen reads the status after setup. If it reads it asynchronously, the check may need an await like the other tests use.

I'm writing the three entries as a table of view id, target class and expected strings, not as three near-identical blocks. It keeps the test short, and adding another settings entry later costs one more row. I use containsAll, not exact equality, so unrelated labels on those pages don't break the test. The assertion message is the collected text list, so a failure shows what the page really displayed.

Some risks. The About page's "版本 1.0" and "客服电话：400-123-4567" depend on what the build and stub return. I need to check that they come from data the test controls and not from a real build value. The next-started-activity queue is read once per entry, not drained, so the order could matter. But if an entry starts from the application rather than the activity, the lookup would come back null. The lift test elsewhere falls back to the application shadow for that reason. I'll add the same fallback only if one of these three needs it. The class doc gains a note that it now also covers what the settings screen opens.